The shared subject that carries OAuth2 explicit-flow redirect results is declared as a raw PublishSubject. This loses type information, causes unchecked warnings, and lets anything be emitted. It should be typed to carry only AuthDetails values, so the compiler checks what gets announced and consumed.

The static field publishSubject, the local copy in announce, and the return type of the synchronized getPublishSubject all use the raw PublishSubject type. announce only ever receives an AuthDetails, and authenticate, per the comment, waits for exactly one value via firstOrError. So the element type is known, but the raw type throws it away. Subscribers probably need casts or get Object, and the compiler raises unchecked warnings at calls such as the emit in announce.

The fix is to parameterize all three declarations as PublishSubject<AuthDetails>. PublishSubject.create() infers the type from the assignment, so creation needs no change. The null check, the dropping of redirects when no flow is waiting, and the one-result-then-clear behaviour all stay as they are. I still need to check the authenticate chain for casts that are now redundant, or for type mismatches that the generics expose. No behaviour changes, so an existing test of announce followed by authenticate receiving the details should be enough. The main check is that the code compiles without unchecked warnings.